AppUtils still has names that are hard to read. The setAppCallbacks parameter is called ali, although it is an Application. In the ActivityThread warning-suppression method, the local Field for mHiddenApiWarningShown is called fMHiddenApiWarningShown, which has an odd prefix. Both should get plain, descriptive names so the reflection code is easier to follow and review. Behaviour must not change.

Right now setAppCallbacks takes an Application named ali. It uses WrapClazzUtil.setField to set mComponentCallbacks, mActivityLifecycleCallbacks and mAssistCallbacks, each to a new empty AppCallbackArrayList. The javadoc @param tag also says ali. The other method gets ActivityThread via currentActivityThread. It then gets the mHiddenApiWarningShown field, makes it accessible and sets it to true. The Field local for this is fMHiddenApiWarningShown, and the meaning of the fM prefix is unclear. Neither name says what the value is, and that matters more than usual in reflection code, where the string field names carry the real meaning.

I'll rename ali to application and update the @param tag to match. I'll rename the Field local to hiddenApiWarningShown. Java callers pass arguments by position, so renaming the parameter does not affect callers. The Field variable is local to the try block, so renaming it touches nothing outside that method. I am not touching the reflected string names ("mComponentCallbacks", "mHiddenApiWarningShown" and so on), because they must match the framework fields exactly. I'm also leaving the empty catch block and the comment about replacing the lists as they are. No new test is needed beyond making sure the file compiles. Existing behaviour, such as the callback fields being replaced after setAppCallbacks runs, should still hold.